When the location-based loader finishes, the home-screen widget is never refreshed. The loader fills in its views through the small or big widget, but those views never reach the widget host, so the city, temperature and conditions may never show. Also, when no position is available, the loader uses the last known city as-is, and that city may not have coordinates for the weather lookup. The widgets should show the current city's weather after every load, including when there is no position.

Today `doInBackground` branches on the location. With a real `Location` it asks `CityGrabber.getCityFromLocation`. With null it takes `Util.getLastKnownCity` directly. That city might lack coordinates, and then the by-position weather lookup has nothing to work with. `CityGrabber.getCityFromLocation` already handles null: it returns the last known city, or the default one, and fills in coordinates it doesn't have. So I can drop the branch and always call it. That also keeps the fallback logic in one place. Passing null is still allowed, but `params[0]` is read without a length check, so execute still needs at least one argument.

The bigger problem is in `onPostExecute`. Depending on `mode`, it hands `remoteViews` to `FastMeteoWidgetSmall.updateWidget` or `FastMeteoWidgetBig.updateWidget`, which fill the views in. Nothing then gives them to `AppWidgetManager`, so the host keeps whatever it had. After each `updateWidget` I'll call `AppWidgetManager.updateAppWidget` with a `ComponentName` for that provider class. That updates every instance of the provider at once. The loader has no widget ids, so the component form is the natural choice. `updateWidget` may already push views itself somewhere, which would be worth a look, but only a push from here covers the async path. I'll reword the `setRemoteViews` doc to say the views are filled in and handed to the host. If `mode` is neither 1 nor 2, nothing happens, as before.

Tests should check that a small widget created at a known position ends up showing the city, a temperature in the preferred unit, and the chosen text colour. A big widget should show four forecast days. A null position should resolve to the default city with its known coordinates. The test host has to apply the per-provider update to each widget id the way a real launcher would.